When a request from MainActivity times out, it is never given up: it is sent again and again, and its error listener never runs. A timed-out request should get one attempt only and then report the failure through its error listener, so the app can handle it.

Every request passes through requestJsonParams, which attaches a custom RetryPolicy with a 50000 ms timeout and then adds the request to the queue held by AppController. The policy's retry(VolleyError) has an empty body. Volley treats a retry() that returns normally as permission to try again, so a timed-out request is retried every time and never fails. The doc comment also says the policy is consulted after each attempt, which hides this. The fix is for retry() to rethrow the error it receives. That gives up after the first attempt and hands the same error on to the error listener. I choose the single-attempt behaviour rather than adding a retry counter, and I rewrite the comment to say so.

A test should capture the requests the app queues, using a request-event listener on the AppController queue. For the book-library and image-gallery requests made at startup, calling the retry policy with a TimeoutError should throw that same error. The test should fail if no matching request was queued.